The MorePlayBackView.Listener callbacks have names that don't match what they do. onClosed advances playback by a minute, onReady reports that the device is offline, onError delivers a search reply, and onFrame hands over a selected window's schedule data. Both playback screens implement these callbacks, so the misleading names make them hard to read and easy to misuse. Rename the callbacks so their names match their behaviour, with no change in behaviour.

Both implementers of MorePlayBackView.Listener show how far the names are from the behaviour. In VideoSearchActivity, onClosed calls timeBar.stepForward so playback resumes a minute on. onReady cancels the progress dialog and shows the Unconnect toast. onError treats any message without "-1" as a hit and adds its first space-separated word to the channel list. onFrame resets the time bar and rebuilds it from the schedules array. PlaybackActivity does the same kinds of work. I'll rename the four methods to onPlaybackMinute, onOffline, onSearchResult and onWindowSelected, keeping the signatures and bodies as they are. Adding new methods beside the old ones and deprecating the old ones would leave two names for one event, so a straight rename is cleaner.

Because this is an interface, the declaration in MorePlayBackView and every place it fires these callbacks have to change too. I still need to check those call sites. The @Override annotations will make the compiler catch any implementer I miss. Tests only need to confirm each event still reaches the same handler: a search reply updates the list, and offline shows the toast.